The withdrawal/deposit fragment keeps a "last tapped row" field that is updated on every list tap but never affects what the dialogs show. Its comment says it pre-checks a row, which misleads readers. This dead state should be removed.

In WithdrawalNdDepositFragment, the list's onItemClick stores the tapped index in the field `pos`, then fills input_paymentmethod or the other input from adapter.getItem(position). Its comment says the value pre-checks a row whenever a dialog opens. I expect nothing reads `pos`, so the comment describes behaviour the code does not have. Making the claim true would mean adding new selection behaviour. I only want to remove the misleading state, so I am deleting the field and the assignment rather than wiring it up.

Before deleting, I have to search the whole fragment for any read of `pos`. If the field goes, the compiler will flag any reader. The doc comment about the last tapped row would then sit above onCreateView, so it needs a look too.

Tapping a row should still fill the same input from the adapter item, with the "Payment" branch unchanged. A test should check exactly that.